On the barriers screen, pressing back before the barrier data has loaded can crash, because the presenter compares a value that has not been set yet. Also, when barrier data arrives again, the user's unsaved edits are overwritten. Back should work safely at any time, and a reload should keep the edits.

`onBackPressed` compares `barrier` with `barrierOriginal` without any guard. `barrier` is probably a `lateinit` property, so if the user backs out before the first barrier event arrives, reading it throws. The fix is to check `::barrier.isInitialized` first. Without an initialized barrier nothing can have been edited, so the screen should just navigate back. Making the property nullable would also work, but it would force null checks at every use, so the guard is the smaller change.

In the event handler, `setupBarrier` probably resets both `barrier` and `barrierOriginal` from the new event, which discards anything the user changed. I capture the edited barrier first, using the same initialized-and-different test. After setup I restore it over the fresh data. Then I call `checkModified` so the modified state matches the restored barrier, before `updateView`. Tests should cover back before load, and a reload with pending edits keeping them and still showing the discard dialog on back.